Null-safe equality checks across the app come from several different classes that are all named Preconditions but live in different packages: checks, app.util, app.lang and intrinsics. That makes it unclear which helper a given file relies on, and it ties simple equals() methods to scattered local utilities. TrackingSession's equals() uses one of them. I want every such check to use the single equality helper that ships with the Kotlin runtime. Equality behaviour, including how nulls compare, must stay exactly as it is.

TrackingSession.equals() uses checks.Preconditions.areEqual for its reference-typed fields: sessionId, trackId, tripId, routeId, userId, state, endedAtMs and recordingStartedAtMs. It compares generation, updatedAtMs, activeDurationMs and activeDurationReliable directly. The same kind of helper is imported from at least four different Preconditions classes in other files. That duplication is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality, so I am standardising on it instead of picking one local Preconditions to survive. Picking a survivor would still leave a project-specific class that only mirrors the runtime.

In this class the work is mechanical. I swap the import and change each areEqual call to the Intrinsics version. The direct field comparisons stay as they are. The main risk is overload resolution. Intrinsics has boxed-number overloads for Double and Float, and elsewhere I cast the first argument to Object to force plain object equality and avoid them. Whether endedAtMs or recordingStartedAtMs need that depends on their declared types. If they are boxed Longs, the Object overload is probably the one that applies, but I will check the field declarations. Other call sites need the same care. The checkParameterIsNotNull call in Output takes its arguments in the opposite order from checkNotNullParameter, so those arguments must be swapped. The remaining files that import any Preconditions still need a look so that no stray import is left behind.

A test should pin down that equality is unchanged. Two sessions with identical fields are equal and have the same hashCode. Changing any single field, including to or from null for the nullable ones, makes them unequal. Two sessions where the same nullable field is null on both sides still compare equal.